The main screen needs to decide what to show from the device record: the expired-account screen, the assigned asset, playlist or schedule, or a placeholder. It also needs to know which kind of server update calls for which reaction. Right now Device can only tell whether its background settings changed. Everything else would be worked out ad hoc in each caller. We want Device to answer these questions in one consistent place. Those answers cover whether the account is expired, what content is assigned and was actually sent, and whether background music takes priority. They also cover whether a new device differs in player settings, assignment, assigned content or tags.

Device today holds the fields filled from DeviceRest.convertToDevice, along with isPaired, isAssignment and a comparison that checks background colour, S3 id and bucket against another Device. Nothing on it tells callers how to turn these fields into a screen choice. The playback controller and the remote data source both need the same rules, and RemoteDataSource converts a stored V5 config into a Device and asks it for its player data. So the rules belong on Device.

Account expiry should only count for a paired device whose accountStatus is false. An unpaired device keeps showing its pairing code. For the assigned content, I return null when isAssignment is false. For "asset" and "playlist" I return null when the matching object was not sent, because an assignment with no payload cannot play. Any other assigned type falls through to schedule, and that yields player data only when a schedule object exists, without passing the asset or playlist along. Background-music priority is a case-insensitive match of the feature's priorityAudioBackgroundMusic against "backgroundMusic", and it stays false when feature is null.

For change detection I split four questions, because each one leads to a different reaction. isPlayerChange compares scale, syncPlay and muted, the settings that need a new player. isAssignmentChange compares the type and all three ids. isDiffAssignment catches the same ids carrying different content. Asset, Playlists and the schedule type probably don't implement equals, so I compare them through their Gson serialisation instead of writing field-by-field equality for every nested type. Gson turns null into "null", so two missing payloads compare as equal. Tags use Objects.equals, so null against null counts as unchanged.

Tests should pin down several cases. Expiry must be false once accountId is emptied. Player data must return the very same asset or playlist instance, and null when the payload is missing or nothing is assigned. A different asset id counts as an assignment change. Changing asset.type under the same id counts only as a content difference. A changed scale is a player change, added tags are a tag change, and the music priority follows the feature.